The home screen's news WebView treats every link the same: tapping a link to another site opens it inside the app's WebView, where that page gets the same JavaScript bridge as our own pages. It also accepts plain-HTTP content inside HTTPS pages. Links leaving our site should open in the user's browser, with the bridge kept for our own pages only, and mixed content should be refused. When the fragment tears down its WebView, it should be fully released. The post detail screen needs the same link and mixed-content behaviour.

Right now `shouldOverrideUrlLoading` in HomeFragment calls `view.loadUrl(url)` for any URL, so a third-party page ends up inside our WebView with whatever JavaScript interface we attached. `setMixedContentMode` is set to `MIXED_CONTENT_ALWAYS_ALLOW` in two places, both behind the SDK 21 check. I'm switching both to `MIXED_CONTENT_NEVER_ALLOW` rather than deleting the duplicate, to keep this change small. Any page we serve over HTTPS that still pulls in HTTP assets will lose those assets, which I think is acceptable.

For links, I'll compare the host from `Uri.parse(url)` with the host of `view.getUrl()` using `TextUtils.equals`, which tolerates nulls. TextUtils is probably already imported here. If the hosts match, the link loads in place as before. If they differ, I fire an `ACTION_VIEW` intent, catch `ActivityNotFoundException` when nothing can handle the link, and return true either way so the WebView never loads it. I still need to check whether `view.getUrl()` can be null when this callback runs. Matching on host alone is deliberate: a different scheme on the same host still counts as our site. CommunityPostDetailActivity gets the identical block and imports, plus an import of TextUtils.

In the teardown block, `pauseTimers()` pauses JavaScript timers for every WebView in the process, not only this one, and it leaves the instance alive. Calling `destroy()` after the existing clear/blank/freeMemory steps releases this view instead. I need to make sure nothing touches `webView` after that. Tests should pin down three things: an off-host URL produces an `ACTION_VIEW` intent and is not loaded, a same-host URL loads in the view, and the mixed-content mode reads never-allow.